The view-binding classes and adapters look up view IDs through a nested `ViewIds` class on the generated `R` class. That is not the standard Android location for view IDs. The standard one is `R.id`, which the resource compiler generates for every `android:id` in the layouts. The project should resolve view IDs the standard way everywhere, including the confirm-schedule-pickup binding, so that it builds against the normal generated resources and does not depend on a nonstandard nested class. The behaviour of each lookup, including which view is reported missing, should stay exactly as it is.

Right now `ActivityMainConfirmSchedulePickupBinding.bind` imports `com.almerel.passenger.R.ViewIds` and assigns each lookup id from that class. The ids cover the pickup pin image, the two linear layouts, the two text views, the confirm button and the progress bar. Each one goes into `id` before `ViewBindings.findChildViewById`, so a null result breaks out of `missingId` with `id` still holding the failing view's identifier. It is unclear where `ViewIds` comes from. The resource compiler puts layout IDs under `R.id`, so that is where these should resolve.

The fix is a straight rename. I drop the `R.ViewIds` import and reference `R.id.<name>` using the existing `com.almerel.passenger.R` import. I could keep the nested import and alias it somehow, or add a local constant holder. That would keep the nonstandard shape alive and hide the real source of the values, so I don't.

The same pattern shows up across the project. It appears both as the short `R.ViewIds.x` and as the fully qualified `com.gogreencabspassenger.R.ViewIds.x`. It covers the other binding classes, such as `WebviewBinding`, `ItemCancelReasonBinding`, `ActivityFaqBinding` and `DetailBinding`, and the plain `findViewById` calls in `ActivitySplash`, `AdapterCancelReason` and `AdapterDriverReviews`. All of them need the same treatment. The fully qualified ones keep their package prefix and only swap `ViewIds` for `id`. After the sweep I need to search for any remaining `ViewIds` reference, plus whatever defines it, because a leftover would either still compile against the odd class or break the build.

There are a few edge cases. The identifier names must match the layout `android:id` values exactly, including the mixed casing such as `Linear_Confirm_Schedule_Pickup_Root_Bottom`, or the `R.id` field will not exist. The lookup order must stay the same, because comments elsewhere say the first missing view is the one named in the error. The root cast to `ConstraintLayout` is also untouched. A test should bind a layout missing one child and check that the exception names that child, and that a complete layout binds every field.